When a download fails partway through, a ".download" side file can be left behind. The next download attempt may then move that stale file into place and report success even though that attempt itself failed. A failed transfer should never replace the local file or count as a success.

Right now the transfer writes into a sibling file named with a ".download" suffix. Afterwards the response is decided only by whether that file exists. If it does, the old local file is removed and the side file is renamed into place. If an earlier attempt crashed or threw after creating the side file, and this attempt throws before or during HttpDownloadTask.call, the exception is caught and printed. The leftover file still exists, so we treat garbage from the previous attempt as a fresh, successful download. That also deletes the user's good local file.

I'll keep a local flag that is set only after task.call() returns normally, and require it together with the existence check. Deleting the side file up front would be an alternative, but the flag is simpler and also covers a partial file written by this attempt before it throws. A test should leave a stale side file, make the HTTP call throw, and check that the original local file is untouched and the response is not marked successful. The failure path probably should also remove the leftover file; that needs a look.